Several branches of `ResultCallbacks` are still bound to classes and members that the screens they serve no longer use. The premium-settings banner click, the membership plan list update, the quote tag submission and the "else" data-loaded branch all cast their targets to the wrong types or call methods under outdated names. As things stand they either fail to build or would fail at the cast when run. Each callback needs to reach the screen or view model that actually owns it. Today's behaviour must carry over unchanged: premium-only navigation, the null checks, and tags being passed on even when no quote data is set.

`ResultCallbacks` switches on `kind` and casts `target` to a specific owner. Kind 0 treats the target as a `HomeBaseFragment`. It reads the user through `getPreferenceManager()`, sends an analytics event with a `value` argument and calls `getNavigator().openPremiumSettings`. Kind 1 calls `runSafely` on the membership plan fragment. Kind 2 reads `selectedFilters` from a filters fragment. The last branch posts into `metaLiveData` on a `MetaDataViewModel`. The owners that now register these callbacks are probably the profile settings fragment, the tags screen and the leaders view model. Their members are named differently, so the casts and calls no longer line up.

I point kind 0 at `ProfileSettingFragment` and use its `preferencesHelper` and `navigator` properties. The event label goes through `eventDataLabel`, and navigation goes through `openSettings(activity, false)`. That matches what the sibling `ClickCallback` is moving to for the same top-banner click, so both paths stay consistent. Kind 1 switches to `safelyCall`. Kind 2 reads `selectedTags`. The last branch becomes "leaders list loaded": it casts to `LeaderViewModel` and posts to `leadersListSource`.

For the quote filter types I import `QuoteActionCallback` and `AddTagsFragment` from `app.tags.search` under the old local names `QuoteFilterApplier` and `QuoteFiltersFragment`. The other option is to rename every use in the body. Aliasing keeps the branch bodies unchanged apart from the member names that really differ, which makes the edit smaller and easier to review. I still need to check that `AddTagsFragment` in `app.tags.search` is the class the tags screen actually instantiates, and that the `safelyCall` these fragments inherit really exists.

The guards must stay exactly as they are. A missing user or a non-premium user gets no event and no navigation. In kind 2, a null `isSelected` does nothing. A null `quoteData` skips the applier, but `filtersAdded` is still invoked with the selected tags. Tests should pin down the following:
- A premium user triggers one event labelled "Premium Settings" and one `openSettings(activity, false)` call.
- A non-premium or null user triggers neither.
- Kind 2 with null `quoteData` still delivers `selectedTags`.
- The default branch posts `metaObject.data` to `leadersListSource`.